Several views call TypedValue.applyDimension with bare numeric unit codes such as 1 and 2. Readers have to rely on comments to learn which of these means dp and which means sp. The calls should name their units directly, so the intent is plain and the comments no longer have to explain magic numbers. Behaviour must not change.

In IndexBar the default text size comes from applyDimension(2, 12F, ...). The comment has to explain that unit 2 converts from sp, and it also warns that setTextSize takes a raw value, so callers must pass pixels. I will pass TypedValue.COMPLEX_UNIT_SP, which is the framework constant for 2, so the resulting pixel value stays the same. The first sentence of the comment can then drop "with unit 2". The note about setTextSize skipping the conversion is a separate point, so it stays.

The same bare code appears across the other views. HostStatusView, HostInItemView, the reward image classes, RecyclerPopupWindow, FansRankViewHolder and RechargeBonusView all pass 1 for dip. Each of those becomes COMPLEX_UNIT_DIP, and any comment that only decoded the number goes away. I will probably grep the rest of the project for applyDimension calls with a numeric first argument so none are missed. Renaming the values cannot change their meaning, so there is no runtime behaviour to test. A quick check that the default text size is still 12sp in pixels would still guard against choosing the wrong constant.